The location-permission-denied bottom sheet no longer fits the current injector and base bottom sheet APIs, and its tracking uses the wrong member identifier. The generic injector entry points have been replaced by per-screen ones, and the base class now uses a different layout hook and a binding property. The sheet should compile against these APIs, keep its cancel and allow-location behaviour, and report the member login with each tracking event.

Right now the fragment injects itself through the generic `injectInto(this)` on `InjectorHolder.injector`. It overrides `getLayoutResId()` and reaches its views through `getViewBinding()`. Both tracking calls pass `iPreferenceHelper.memberId` along with the PERMANENT_DENY_ALLOW_LOCATION_CANCEL or PERMANENT_DENY_ALLOW_LOCATION_CLICK state. The injector now offers one method per screen, as the FCM service and the FOC sheets do with `injectFcmIntentService` and `injectFOCViewContactBottomSheet`. `BaseBottomSheetDialogFragment` now expects `getLayoutId()` and exposes `binding`, as the other sheet built on it already does.

So I'll switch to a dedicated `injectLocationPermissionDeniedBottomSheet(this)` and rename the layout override to `getLayoutId()`, still returning the same layout. The button listeners will wire up through `with(binding)`. Renaming the hook is the only option: if the old override stays, it no longer matches anything in the base class and won't compile. For tracking I'll pass `memberLogin`. I'm assuming the tracker's parameter now expects the login. That still needs a check against `LocationBasedNearMeTracking.track` and the preference helper, and other callers of `track` probably need the same change.

The injector interface also needs the new method, and the old generic one has to go wherever nothing else still uses it. The click flow stays as it is. Cancel tracks and then dismisses. Allow-location tracks inside `context?.let` and opens the app settings with NO_HISTORY and EXCLUDE_FROM_RECENTS, so a detached fragment still skips both. A test should check that each button sends the right state together with the member login, and that injection fills the `@Inject` fields before they are used.